A video view that leaves its window, for example when a list item is removed, never gets a detach callback. Its scroll watch also stays registered on the old window. It should be treated as detached for playback and stop being watched, and it should be watched again once it is re-added.

Right now registerVideoViewListener adds scrollListener to the view's viewTreeObserver once and never removes it. The existing comment says as much. When the view is removed from its parent, the window's observer keeps the listener, so every scroll dispatch on that window still runs the visibility check on a view that is no longer there. Nothing calls onDetach on the wrapper's listener either, so playback logic still believes the video is attached. Re-adding the view gives no fresh registration on the new observer.

I'm tying registration to attach state. I add the listener now only if isAttachedToWindow is true, and I hook an OnAttachStateChangeListener that adds it on attach and removes it on detach. Detach also clears the flag when wrapper.attach was true, then fires onDetach. A repeat call with the same view still only swaps the listener on the wrapper, so the hook isn't stacked.

A Robolectric test should check several things. One scroll dispatch gives an onAttach. Removing the view gives exactly one onDetach, and further dispatches no longer reach getGlobalVisibleRect. After re-adding the view, the checks resume.